WarningDialogInterceptor's warning popup no longer compiles. When the popup is shown, when the user taps the positive button and when the user taps "拒绝", it reports a tracking event. All three of these calls still reach PointerApiFactory through an accessor style that the factory no longer offers. The popup's exposure and click events must still go to Volcengine with the same name, page and trigger_button fields, so the analytics stay intact.

Right now the interceptor builds a pointer in three places and commits each one through PointerApiFactory.getInstance().apiFindVolcengine().autoCommit. The pointers carry "Cturn_daltatoC" as the name, MarkCompatUtil.getMarKatPage() as the page, and trigger or an empty string as trigger_button, plus a click param in one of them. The three places are the positive-button listener, the negative-button listener and the exposure event sent right after show(). PointerApiFactory is probably now a Kotlin object or companion that exposes a `instance` property rather than a getInstance() method. BlockUtils is switching to PointerApiFactory.instance at the same time, so I'll follow that form instead of adding a getInstance shim or @JvmStatic wrapper back onto the factory.

Only the accessor changes. The pointer construction, the params and the order of show() before the exposure commit all stay as they are. The parallel fix in CommonRepository's getSystemConfig call concerns renamed parameters, field and operationSource, and has nothing to do with this file. I should grep the rest of the project for any remaining getInstance() calls on PointerApiFactory. A check should confirm the module compiles and that each of the three dialog paths still commits exactly one Volcengine event with unchanged fields.